Crates and pouches that failed to load still get given, opened or placed as if nothing were wrong. Commands are meant to stop and point the user to the errors command, but that check rarely catches a broken crate or pouch. The pouch give commands also fail, rather than showing the usual incorrect-arguments message, when the last argument is left off. When setting up a crate block throws, the error is swallowed and the block ends up half configured with no word to the user. Misconfigured content should be refused clearly, and failures should be reported.

The commands guard against misconfigured content by looking the name up in `MonthlyCrate.ErrorsOnCrates`. Most crate branches check `contains(args[1])` with the bare crate name, and the pouch branches check `contains(args[2])`. The entries in that collection do not all look like that. The one console branch that does check `"Crates." + args[2]` tells me load errors are stored with a section prefix. A Round Size that is refused when a crate opens is stored under the bare name. So a crate that failed to load passes every bare-name check, and a broken pouch is probably stored under `"Pouches."` plus its name and is never matched.

For the crate branches, I check both forms: `"Crates." + args[1]` or the bare `args[1]`. I could make every writer use one key format instead. But that means changing code outside this file and everything else that reads the set, and the two sources of errors are separate. Checking both keys at each call site is the smaller fix, and a short comment will explain why there are two. For pouches I switch to `"Pouches." + args[2]`. I don't know of a bare-name pouch entry, so I won't add a second lookup there until I confirm no writer produces one.

The console branch that already builds `"Crates." + args[2]` uses exact `contains`. There the typed name can probably differ in case from the stored section name, so I'll match with `equalsIgnoreCase` over the stream. I'm limiting that to this spot because I haven't checked whether the other branches resolve names case-insensitively. Making all of them loose without that check could hide real mismatches. I still need to look at how those branches find the crate afterwards.

The two pouch give paths guard on `args.length < 3`. After `pouch` and `give` they read more than one further argument, probably a pouch name and a target player. Three arguments pass the guard and then fail on the missing index. Raising the guard to `< 4` sends that case to the existing Incorrect_Arguments handling. I should confirm that nothing in those paths works with exactly three arguments, such as defaulting to the sender.

When a block is turned into a crate, the setup sits in a try with an empty catch. If it throws, execution falls through to the NPC/MOB placeholder logic with half-built state, and the user sees nothing. I'll tell the sender that the block was saved as that crate but setup failed, include the exception, and return true so the placeholder step doesn't run on bad state. The block record itself is apparently saved before this point. It's worth a look later at whether that record should be rolled back, but that is outside this fix.

Tests should pin the following. A crate whose load error is stored under `"Crates."` plus its name is refused by the give and open commands when given by bare name. A crate refused for Round Size is still refused. A pouch with an error under `"Pouches."` is refused. On the console path, a crate name typed in different case still matches its stored error. `pouch give` with three arguments yields the incorrect-arguments message, not an exception. A forced failure in block setup sends the message and skips the placeholder step.